The Profile tab tests only pass on an artificial, extremely tall screen, and the row-finding helper forces a list with zero height to measure and lay itself out at full screen size. This hides real layout problems: on an ordinary device, lists on the Profile tab and the screens reached from it may get no room at all. The tests should run at the default screen size and find rows only as the app itself lays them out.

Right now ProfileTest carries a w480dp-h4000dp qualifier so that every list gets enough height. Its row helper also waits on a condition that, whenever a RecyclerView has height 0 but a non-empty adapter, measures it EXACTLY to the root view's width and height and lays it out at the origin. That is the test doing the layout the app should do. A list the real layout gives no space still passes, so the tests say nothing about whether a user can actually see or tap those rows. LeasingTest and TruckDriverTest use the same tall qualifier and share this problem.

I plan to drop the qualifier and the forced measure/layout, so row simply waits until withText finds the text among the list's laid-out children. That only works if the app's layouts give these lists real height on a normal screen. The layout files still need a look and probably a fix, and the Profile tab, the upgrade screen and the leasing screens may each need one. The row click probably has to sit on the row itself, since TruckDriverTest will tap the row rather than its inner line_recy. Without the tall screen, a list that ends below the fold could leave rows unbound, and the tests should catch that rather than hide it. The tests should pin down that each row the tests need comes up at the default size, with no layout done by hand.